The Tulgia sapling placing procedure, like the sound and item-check code in several mob, item and procedure classes, is full of casts that do nothing. Examples are `(Object)` before `instanceof`, `(LivingEntity) (Object)`, `(int) (1)`, `(float) 1`, and `(SoundEvent)` on a registry lookup that already returns a sound event. They make the code hard to read and review, and they hide what each call really does. The code should drop this noise and keep its behaviour exactly as it is now: the same placement, item removal, sounds and item matching.

This procedure runs when a player uses a sapling on a block. It checks the game mode first. In the survival-style branch, if `canBeSaplingPlaced` is true and the main-hand item is the Tulgia sapling item, it swings the main hand and places the sapling one block above the clicked position. It then removes one matching item from the player's inventory and plays `block.stone.place`. On the server it calls `func_184133_a` with a null player. On the client it plays the sound locally through `func_184134_a`. The creative branch does the same thing without removing the item. None of this logic is wrong. The problem is how it is written: `(Object) entity instanceof LivingEntity`, `((LivingEntity) (Object) entity)`, `((PlayerEntity) (Object) entity)`, `new ItemStack(..., (int) (1))`, the `(int) 1` count passed to `func_195408_a`, the `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)`, and `(float) 1, (float) 1` for volume and pitch.

Each of these casts is redundant. `entity` already has an entity type, so `instanceof LivingEntity` and a direct cast compile without going through `Object`. I should still confirm the declared type of `entity` in this method, because the detour through `Object` is only needed if the static type is unrelated to `LivingEntity`. Integer literals are already `int`. The sound registry is typed to `SoundEvent`, so `getValue` returns one. An `int` literal widens to `float` implicitly where volume and pitch parameters expect floats.

I am only removing casts. I am not restructuring the method, although the duplicated survival and creative branches suggest it. Merging them or pulling the sound call into a helper would change control flow, and this cleanup is supposed to be trivially reviewable as behaviour-preserving. I am leaving `(PlayerEntity) null` alone because it probably picks the right overload of `func_184133_a`, and removing it could make the call ambiguous. The `(int) x`, `(int) y`, `(int) z` and `(int) (y + 1)` casts are real double-to-int conversions for `BlockPos`, so they stay. The `canBeSaplingPlaced == true` comparisons are not casts, so I leave them as they are too.

Widening is the main edge case. Passing `1, 1` where floats were passed explicitly could select a different overload if one existed with int parameters in that position. I should check that `func_184133_a` and `func_184134_a` have no such sibling overloads. The item-removal lambda still compares `func_77973_b()` by identity, and the count literal is already an `int`, so that call does not change. The comments about clearing a matching item from anywhere in the inventory and about the sound playing once per side still describe the code accurately.

The same pattern appears across the mod. It shows up in `WarpmetalDartshooterItem`'s ammo stacks and shoot sounds, the hurt and death sounds and breeding-item checks of the owl, elephant, penguin and kind ghost entities, `KindGhostEntityIsHurtProcedure`, and `FollowOwnerGoal` and `func_70691_i` arguments given as `(float)`. I am cleaning these up the same way in the same pass so the codebase stays consistent. Other generated-style procedures probably contain more of these casts and are worth a search.

There is no new behaviour to test, so the check is that everything still compiles and nothing changes in game. In survival, using the sapling places a Tulgia sapling at y + 1, consumes exactly one sapling and plays the stone place sound once. In creative, the sapling is placed without consuming anything. Holding any other item does nothing. For the other classes touched in the same pass, mob breeding items, penguin drops and the dart shooter sounds should behave as they do now.